The fragments that set up a custom action bar call their framework objects through short, opaque method names: `getActionBar().z(...)`, `W0().H0()`, `f1()` and similar. Nobody can tell from reading them what is being shown, hidden, popped or fetched. These calls should be written with the ordinary, readable Android API names so the code is understandable and maintainable. Behaviour must not change.

In this frame, `y3`, the action-bar setup calls `z(true)`, `A(false)` and `u(null)` on the action bar, and then `v(mActionBarView)`. The menu item click handler calls `W0().H0()`. Text color comes from `f1().getColor(...)`. From the arguments and the surrounding code, these probably map to the standard calls. `z` enables the custom display, `A` turns off the home display, `u` sets the background drawable, and `v` sets the custom view. `W0().H0()` is the fragment manager popping the back stack, and `f1()` is `getResources()`. The sibling fragments follow the same pattern. `AlertSettingAddConditionFragment` and `InvestCalculatingFragment2` use the same four-call sequence, and the latter also uses `androidx.core.widget.i` where `ScrollerCompat` is meant. So the fix is a consistent rename across the project, not something local to one file.

I am renaming to the named API methods. Adding wrapper helpers would keep the confusing names alive behind another layer. The mapping has to be exact, and the call order must stay as it is: show custom, hide home, clear the background, and set the custom view last. Otherwise the header would look different. In the click handler, the back-stack pop must still come before the bundle is built. The `mActionBarView` lookups, the expanded-flag toggle and the other `setTextFit` arguments all stay untouched. Other files with the same names, such as `actionBar().k()` in `AlertConditionSettingFragment2`, still need a look. A quick UI check should confirm three things: the custom bar appears with no home icon and no background, the menu text color is correct, and tapping a menu item pops back before the event manager opens.